The shared auto power off screen no longer builds. The base activity refers to a switch and two option sections by names that the view binding for its layout does not expose. It also declares its device found and device connected callbacks without marking them as overrides of the base SPP activity. The A3305 screen and the A3301 settings screen fail for the same reasons. I want the module to compile again with the screen working as before: the switch reflects and toggles the auto power off state, it is disabled while charging, and the right section is dimmed.

The abstract activity wires up a switch and two sections through its binding. It sets a checked-change listener that reports a statistics event and then sends a command only when the switch is pressed and the value differs from `viewModel.autoSwitch`. Observers enable the switch only when not charging, mirror `autoSwitch` into it, and show or hide it from `showFlag`. `refreshCheckedState` sets the alpha of the top and bottom sections, 0.3f or 1f depending on charging. All of this goes through `binding.autoPowerOffSwitch`, `binding.layoutTop` and `binding.layoutBottom`. Those names don't match what the binding generates. The layout's ids are probably the A3301-style ones, which the binding exposes as `a3301MoreAutoSwitch`, `llAutoPowerOffTop` and `llAutoPowerOffBottom`. So every reference to the old names is unresolved.

I could rename the ids in the XML to fit the Kotlin. But the layout may be shared with the A3301 settings screen or others, and renaming there would break whatever already uses those ids. Pointing the Kotlin at the existing binding properties is the smaller and safer move. The behaviour stays exactly the same. That includes the `isPressed` guard, which filters out programmatic `isChecked` updates from the `autoSwitch` observer, so the observer writing the switch does not trigger a resend.

The second failure is the callbacks. `onDeviceFound(macAddress: String?, deviceName: String?)` and `onDeviceConnected(macAddress: String?)` are declared as plain `fun`. The base SPP activity apparently declares them too, and Kotlin rejects a member that hides a supertype member without `override`. They get `override` with the nullable signatures unchanged. `DeviceA3301SettingActivity` has the same problem with a worse signature: it takes a non-null `String`. It needs `override` and `String?` so it matches the supertype rather than being a separate overload.

The A3305 subclass implements `isSwitchOn`, `isCharging`, `deviceModel` and `minuteValue` as Kotlin properties. The base class calls `isCharging()`, `getMinuteValue()`, `isSwitchOn()` and `shouldShowSwitch()` as functions, for example in `viewModel.update(...)`, so the declarations must be functions to override them. I'll convert them to `isSwitchOn()`, `isCharging()`, `getDeviceModel()` and `getMinuteValue()`, returning the same values as the getters did. In the resource-id holder there is a `device_auto_power_off_activity` constant pointing at `R.layout.device_auto_power_off_activity`. It probably refers to a layout name that no longer resolves, so I'll drop it. Before that, I need to check that nothing else reads `LayoutIds.device_auto_power_off_activity`.

There is no logic to test beyond compiling. A UI check should confirm a few things:
- Toggling the switch by hand sends one command.
- An update from the view model moves the switch without sending anything.
- The switch is disabled while charging and hidden when `showFlag` is false.
- The top section is at 0.3 alpha and the bottom at 1 while charging, and the reverse otherwise.
- The A3305 screen still reports the switch as always on and shows its saved minute index.